The update dialog code, like the other UI components, calls into Compose through opaque short names such as k_2, g3_2 and androidx.compose.ui.window.a_2.a. Nobody reading it can tell which API is used for the dialog window, its dismiss properties or the recompose flag helper. The calls should be expressed through the real, readable Compose API names so the dialog's behaviour can be understood and maintained. Whether a mandatory update can be dismissed must not change.

Right now showUpdateDialog builds a remembered dismiss handler and passes it to androidx.compose.ui.window.a_2.a. Alongside it go a k_2 built from three booleans and a composable lambda. The first two booleans are both !updateInfo.isMandatory(), so back press and outside click are allowed only for optional updates, and the third is false. recomposeUpdateDialog re-enters showUpdateDialog with g3_2.a(changed | 1). Going by how they are used, these are probably Dialog, DialogProperties and updateChangedFlags from Compose. The consent dialog, the video info card and the theme get the same treatment: their g3_2.a calls, the k_2 properties and other short names such as f_2 become RecomposeScopeImplKt.updateChangedFlags, DialogProperties, RoundedCornerShape and so on. I am keeping this file consistent with them and replacing only the names, not the arguments.

I could also rename the remaining short types like a_2, p_2 and m_2. That widens the change, though, and those types still need checking against their real meaning across the project, so I leave them alone for now.

The boolean order matters. DialogProperties needs to take dismissOnBackPress, dismissOnClickOutside and then the third flag in the same order as k_2 did, and I still need to check that. The `changed | 1` forwarding stays as it is, so the skip test that compares against 1170 still fails on replay and the body runs.

A test should confirm two things. A mandatory update can't be dismissed by back press or an outside tap, while an optional one can. A forced recomposition also redraws the progress.